The card renderer draws card backs, frames and digits through the tile sheet's per-cell drawing call. That call is being given a new name across the game, and other screens are being moved over to it. This renderer needs to follow so that it keeps compiling against the tile sheet. Cards must look exactly as they do now, with the same frames, digit colours and positions.

Right now drawBack draws cell `type` of backSheet at the given point, anchored top-left. drawCard splits the value into a frame index (value >> 4) and a digit (value % 0x10), then draws that frame from cardFrames. For frames 0 and 1 it draws a red digit at x + 4, y + 2. For frames 2 and 3 it draws a black digit at the same offset. Frames 4 and 5 get no digit. Every one of these draws goes through the old TileSheet method name, and callers in MainMenu, CardMenu, HelpScreen and CardDrawPanel are switching to the new name.

I could keep an alias for the old name in TileSheet. Moving every caller to the one name is cleaner, though, and this class is only a handful of calls. I'll rename each call and pass exactly the same arguments, including the trailing 1, whose exact meaning I still want to confirm in TileSheet. The branching on `type` stays as it is. A test should check three things: that drawCard(0x23) draws frame 2 with black digit 3 at the +4/+2 offset, that a frame-4 value draws no digit, and that drawBack still picks the cell from `type`.